When saving the enterprise QR code share image fails, the user is told nothing. The failure is silently swallowed and no share happens. The user should see a message that the share picture could not be made, the error should be logged, and the output stream should always be closed.

Right now the save routine creates the file, opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes. If anything throws, the catch block only deletes the partial file. That leaves two problems. The stream is never closed if compress or flush throws. The user gets no feedback either: success stays false, shareImage is skipped, and the screen just does nothing.

I'll wrap the write in fos.use so the stream is closed even on an exception. The explicit close inside is redundant, but closing twice is harmless. In the catch block I'll log e.message with Logger.e, keep the file.delete, and call showResToast with R.string.make_share_pic_fail. I'll need to confirm that string resource exists. A test should force the write to fail and check three things: the toast appears, the file is gone, and shareImage is not called.